Now that the edit forms are generic over their value object, getVo() already returns the right type. The event form for AdrUdalost still casts getVo() to AdrUdalost, and casts the first contact to Kontakt, at every call. These casts are redundant. They clutter the druhUdalK checks that choose a card and the contact handling, and they hide the real types from the compiler. They should go, with behaviour unchanged, to match the cleanup in the other forms.

In this form, several methods call getVo() and cast the result to AdrUdalost before reading from it. One sets up the chooser that filters contacts by the VO's firma. One tests getDruhUdalK() against "druhUdal.ukol", "druhUdal.workflow", "druhUdal.pozn" and "druhUdal.udal" to pick ukolPN, poznamkaPN, udalostPN or fall back to emptyPN. valueChangeKontakty also casts the first element from getKontakty().iterator().next() to Kontakt. The form's base class probably already types getVo() as AdrUdalost. The sibling forms show the same pattern: AdresarEB, RadekEB, ZamekE and StdUcetE extend typed bases such as UctoFormEB<Adresar>, and their casts are also being dropped. So these casts are leftovers from when getVo() returned a plain value object.

I will remove the casts and call getVo() directly. I won't introduce a local typed variable, even though the filter code already assigns `AdrUdalost udalost`. The goal is only to strip noise, not to restructure the card-selection logic. Dropping the Kontakt cast depends on getKontakty() returning a collection typed to Kontakt. I still need to check that, because otherwise the assignment to `Kontakt kontakt` will not compile. The leftover parentheses around getVo() there are harmless.

Behaviour should be identical. The null guard `getVo() != null` before getKontakty().isEmpty() stays in place. The card-selection conditions compare against the same constants and leave the same emptyPN fallback. A wrong-typed VO used to fail with a ClassCastException, and the compiler should now rule that out. The other forms listed alongside need the same treatment. A check should confirm that the project compiles without new warnings, that each druhUdalK value still shows its expected card, and that the contact detail fields still fill from the first contact when none is selected.